The nominee add/update screen's injection no longer matches the fragment. The fragment now holds a biometric utility and an image picker manager, but its injector still assigns the old `dataUtils` and `imagePicker` fields from the data-utils and image-picker providers. This breaks the build and leaves the biometric identity check and document image picking without their dependencies. The injector should supply what the fragment actually uses.

Today the injector casts the component to `ActivityCImpl` and sets `fragment.dataUtils` from `appComponent.dataUtilsProvider` and `fragment.imagePicker` from `activityCImpl.imagePickerProvider`. The fragment no longer declares those fields. It now injects `biometricUtil` of type `BiometricUtil` and `imagePickerManager`, where `ImagePickerManager` is an import alias for `ImagePickerHelper`. It uses `biometricUtil.isBiometricAvailable(requireContext())` for the ID verification click, and the picker for document images. So the injector refers to fields and types that are gone.

I'll point the imports at `ImagePickerHelper` and `BiometricUtil`. I'll fill `biometricUtil` from the app component's `biometricUtilProvider`, and `imagePickerManager` from the activity component's `imagePickerHelperProvider`, as the KYC guide fragment now does. That keeps the biometric utility at app scope and the picker shared per activity, with no new bindings. The casts and the component lookup stay as they are. I still need to check that `biometricUtilProvider` exists on the app component. A test should confirm that both fields are non-null after the fragment attaches, and that two fragments in one activity get the same picker instance.